Clean up KitCompactCodec's container decoding. There is a leftover three-argument overload of applyContainer that only forwards with depth 1. There is also a slot-placement comment whose "as before" refers to past behaviour a reader cannot see. The aim is tidier code with unchanged decoding.

Today applyContainer has two forms. One takes in, server and stack, and delegates to the depth-taking version with depth 1. The other reads an unsigned byte count, reads each item via readItem at the given depth, and places each entry at its slot. If that slot is already filled, it walks forward to the next free one, so codes that wrote every inner item as slot 0 still pack in order from the first position. The short overload only hides the starting depth. Removing it makes callers state depth explicitly. The comment's trailing "as before" points at history that no longer means anything to a reader.

I'll delete the overload and trim the comment. Any remaining caller of the three-argument form must now pass depth 1 itself, or the class won't compile. I'll probably find such calls by searching the file and update them. If none remain, the overload was dead. The slot-placement loop itself stays as it is, so a test should still confirm that all-slot-0 payloads pack sequentially and that explicit slots land where written.